In AppendLine's equals and compareTo, the cast argument is held in a local named "later". That name suggests an ordering that doesn't exist and breaks the prefix-style naming used elsewhere (obj, int, blnEquals). It should get a name that clearly means "the other object", with behaviour unchanged.

Both equals(Object) and compareTo(Object) in AppendLine cast their argument to AppendLine. Each stores it in a local called "later", then compares this.Nr against later.Nr. The name is misleading. In equals there is no "earlier/later" relationship at all. In compareTo the argument may sort before or after this. The rest of the code base uses type prefixes such as blnEquals, objAppend and intNewResultPos, so I'm renaming the local to objOther in both methods. That keeps the prefix convention and says what the variable is.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. The instanceof guard in equals and the direct cast in compareTo stay as they are, and so does the Nr comparison logic. No test should change meaning. Existing checks that equal Nr values yield equality and that ordering follows Nr.compareTo should still pass unchanged.